Several spots in TaskRunnable pass bare numbers to Android APIs: the mode when opening the measurement shared preferences, the flag when registering the trigger/batches receiver, and the API level that gates trigger URI handling. A reader has to remember what 0, 2 and 30 mean, and one comment just repeats the raw value. These should read as the platform's named values, with no change in behaviour, so the code is easier to review and keep in line with the related cleanup in the callback code.

Today the init path calls getSharedPreferences on "com.google.android.gms.measurement.prefs" with mode 0. The receiver for TRIGGERS_AVAILABLE and BATCHES_AVAILABLE is handed to ContextReceivers.registerReceiver with the flag 2, and a comment only says that "the flag value 2" is passed through unchanged. Trigger URI handling is guarded by SDK_INT >= 30. Nothing is wrong at runtime. The problem is that the meaning lives in the reader's head. I want to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for 0, Context.RECEIVER_EXPORTED for 2, and Build.VERSION_CODES.R for 30. I will also reword the receiver comment so it names the export flag rather than a number. I'm not adding local constants or wrapper helpers. The platform already has these names, and the sibling callback code is moving to the same style with Log.DEBUG, Activity.RESULT_OK and the AudioAttributes and VERSION_CODES values.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. So I check that each one equals what it replaces. That matters most for the receiver flag, where exported and not-exported are easy to mix up. I still need to check that Context is imported in this file. I also need to confirm that ContextReceivers.registerReceiver treats its last argument as the platform receiver flag. A test should show that the receiver is still registered with a flag value of 2 and that the prefs open with mode 0. It should also show that trigger URIs are skipped at API 29 and handled at API 30.